The file picker lets users attach certificates, up to five in total. When five are already attached and the picker is opened in multi-choose mode, tapping another file should not select it. Instead the user should see the "Chỉ được chọn tối đa 5 file" toast. This edge needs test coverage.

The gallery file screen is opened with the "countfile" and "ismultichoose" extras. Existing tests use the open and tap helpers to open it with a given count and tap rows in the GridView. Nothing yet covers the boundary where the count already passed in is five. That case is the easiest to get wrong: the remaining capacity is zero before any tap, so an off-by-one comparison would quietly let a sixth file through. I am adding a test rather than changing the activity, and I still need to check that the activity really enforces the limit against countfile plus the current selection.

The test opens the screen with countfile 5 and ismultichoose true, then taps "a.pdf". It checks two things. The latest toast must read exactly "Chỉ được chọn tối đa 5 file". The row's itemFile_checkBox_selected CheckBox, found with the row helper, must stay unchecked. Checking only the toast would miss a bug where the warning shows but the selection still goes through.